When a user denies the storage permission on the bookshelf screen, the app asks again, and keeps asking on every later denial. Even after the user has chosen "don't ask again", the request repeats in a loop. The app should stop asking once the user opts out of further prompts.

Today the permission result handler in BookShelfFragment treats any result other than a grant as a reason to call checkPermissionAndPrepare() again. A user who denies and ticks "don't ask again" therefore gets re-prompted endlessly, or the system silently denies again and we loop. The rationale check tells us whether the user is still open to being asked, so I'll take the repeat path only when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. When it is false, the handler simply does nothing more. I'll also update the comment so it says the prompt repeats until the user grants or asks not to be asked again.

In ShelfTest, after the existing re-request check, I'll set the shadow package manager's rationale flag to false for WRITE_EXTERNAL_STORAGE and deny the second request. The test should then assert that the last requested permission is still that same request, which means no new one was made. The existing grant path that follows stays as it is.